FileCheckTask is written against an older step interface. Its methods are named as if the step only reported a code and deleted a file. On rejection it hands cleanup to Callback.remove rather than deleting the file itself. It should fit the task-chain step contract (run, then clean up on failure) so chains can use it.

Today FileCheckTask implements FileTaskRunner.Step. getResultCode returns 1003 when FileUtils.isValid rejects the fileName/filePath pair and 1000 otherwise. deleteFile passes filePath to Callback.remove. The names describe mechanics, not roles. This step is probably meant to run inside a general chain that calls a run method and then a failure hook. Routing deletion through Callback.remove is an indirect way to clean up a file that this step already knows the path of.

I'll switch the class to TaskChain.Step. The run logic moves into execute with the same check and the same 1003/1000 codes. The cleanup becomes onFailure, which calls FileUtils.deleteFile(filePath) directly. I keep the result codes unchanged so callers that interpret them still work. Other things need a look: that TaskChain.Step declares exactly these two methods, that FileUtils.deleteFile exists and handles a missing file gracefully, and that old callers of FileTaskRunner are updated. Tests should pin the 1003/1000 mapping and that onFailure deletes the file at filePath.